In the favorite-folder sync handler, the loop that pushes folder color and type changes onto markers uses the unclear variable name `collectFullInfo2`. It should get a plain, descriptive name so the loop is easier to read and maintain. Behavior must not change.

The loop goes over `allCollectFullInfoList` and, for each marker, checks every folder in `updateList`. When the marker's parent folder name equals the folder's id, it copies the custom folder color and type onto the marker and adds the marker to `collectFullInfoList`. The loop variable is called `collectFullInfo2`, but there is no `collectFullInfo` beside it in this method. The "2" tells a reader nothing and looks like a leftover from a name clash. Renaming it to `collectFullInfo` matches the element type and the way the inner variable `collectFolderInfo` is named.

This is only a rename, so the matching logic stays as it is. It still mutates the caller's objects and can add a marker more than once if several updated folders match. I still need to check that no other variable called `collectFullInfo` is in scope in this method, or the new name would shadow or clash with it. No other code refers to a local, so nothing else has to change. A test is not needed beyond the existing ones still passing, though a check that matching markers get the right color and type would cover this loop.